The code that builds the other-juniors picker dialog is hard to read because its local variable names say little about what they hold. Pages and rows of faces share the name `linearLayout1`. The icon for a new message is called `clipIcon`. The dot layout params are `pParams` and `otherPParams`. Anyone who reads or changes the paging logic has to work out which layout is a row, which is a page and which is the final partial page. I want names that say what each thing is, and the dialog must behave exactly as it does now.

The dialog has two parts. `createFaceRow(startPos, num)` builds one horizontal `LinearLayout` holding `num` inflated `child_face_layout` views. Each view gets the shared rounded placeholder and the junior's call name. It also gets an icon that is made visible or invisible depending on what `child.saveFace(activity, AppContext.getElderId())` returns. The second part is the paging code. For each of `totalPages`, it builds a vertical `LinearLayout` with two rows of 3, tags it with the page index, adds it to `faceScroll`, and adds a matching dot `Button` to `pointsLayout` and `pointButtons`. When `childNum % 6` is non-zero, it builds one more page with one or two rows and one more dot, both tagged `totalPages`.

The problem is only the names. Inside `createFaceRow`, the local `linearLayout1` is a row, but inside the page loop a different `linearLayout1` is a page. That is the same name for two different levels of the layout. The remainder page is just `linearLayout`, and nothing in the name sets it apart from the full pages. The icon is looked up by `R.id.child_face_layout_newMsg`, yet the variable is `clipIcon`, which hints at something else. `pParams`, `otherPParams` and `otherPointButton` are short or vague, and "other" is also the word in the dialog's own name, which makes it more confusing.

I plan to rename by role. In `createFaceRow` the layout becomes `row` and the icon becomes `newMsgIcon`, matching its view id. In the loop, each full page becomes `page` and its dot params become `pointParams`. For the remainder, I use `lastPage`, `lastPointButton` and `lastPointParams`. The "last" prefix matches what that block is: the trailing partial page that always comes after the full ones. I am not pulling the repeated dot-button setup into a helper in this change. The loop version and the remainder version pass different listener classes (`OtherJuniorsPointClickListener` and `OtherJuniorsPointListener`), so merging them would force a choice about behaviour. This task is meant to keep behaviour the same. Whether those two listeners are meant to differ is unclear and is worth a separate look.

The edge cases to check are about scope, not runtime. The new names must not shadow fields used in these blocks. `faceScroll`, `pointsLayout`, `pointButtons`, `faceViews`, `cornerBitmap` and `activity` are all still reached under their current names. I still need to confirm the class has no fields called `row`, `page` or `lastPage` that a local could quietly hide. `page` lives in the loop body and `lastPage` in the `if` block, so they cannot collide with each other. The comment about a remainder of 1–3 fitting in one row stays next to the branch it describes.

Nothing else in the file or project needs to change. All the renamed identifiers are locals, so no caller or layout resource sees them. The view ids, the drawable, the tags passed to `setTag`, the listener classes and the call to `selectPoint(0)` all stay as they are.

Since this is a rename, a test should show that the output is unchanged. For 6 children there should be one page with two rows of 3 and one dot. For 7 children, the second page should have one row of one face and a second dot tagged 1. For 11 children, the second page should have rows of 3 and 2. In every case the new-message icon's visibility should still follow the result of `saveFace`, and the first dot should be selected.